In the header interceptor, the variable that holds the finished set of request headers is called newBuilder, though it is a built Headers object and not a builder. That misleads anyone reading or changing the code. Give it a name that says what it holds, with no change in behaviour.

In intercept, the builder chain appends "os", "versioncode", "imei", "reqtime", "token", "ncode" and the other fields, then calls build(). The result, a Headers instance, goes into a local named newBuilder. Next to request.newBuilder() on the following line, that name reads as if a builder were passed to headers(). The value and the call are both right; only the name is wrong. I'll rename the local to headers, which matches its type and the method it is handed to, and update its single use in request.newBuilder().headers(...).

The rename has no effect on behaviour. The same headers are appended with add, so an existing header of the same name still sits alongside the new one, and the request still goes to chain.proceed. Since the local is scoped to this method, nothing outside needs to change. The existing tests need no new assertions, but they should still pass.